A pool's models can be listed page by page, and that path is tested. They can also be listed whole, with no paging, for one company. Nothing in the model-pool tests checks that whole list. It should return the pool's models whose scope covers the given company's org tree path, with each model's code and scope text. It should return nothing for a company the pool does not cover. It should refuse a request with no pool id. Activity setup relies on this list, so a silent break in its filtering or validation would go unnoticed.

The model-pool test class already builds pools through its `newPool(saleType, material)` helper. It checks the paged listing, the scope shown for each model, matching against an activity's companies, and editing. The whole-list query `qryCommodityModel` on `ActQryCommodityModelAbilityService` takes an `ActivityCommodityModelReqBO` with a pool id and an org tree path. No test in this class exercises it. The earlier test shows a model made by the helper ending up with applicable company "Region R". So the helper probably scopes the model to the region under the path "1-R-", though I still need to confirm that path in the helper.

I want one test that pins down the three outcomes that matter. With the pool's id and "1-R-", the rows should hold exactly one entry. Its `commoditytCode` should be the generated material code and its `applyObjStr` should be "Region R". I check both fields as a tuple with `containsExactly`, so an extra row or a wrong scope string fails the test. With a sibling path, "1-Q-", the same pool should give an empty list, which shows the filter is on the company path and not just on the pool. With no pool id at all, the call should throw `ResourceException`. That means importing `assertThatThrownBy` and the exception class from the plugin base package.

The sale type and material code are built from `System.nanoTime()`, with the material padded to sixteen digits. This follows the existing tests, so each run makes a fresh pool and rows from earlier runs cannot leak into `containsExactly`. I reuse the same request object for all three calls and change only the path and then the pool id. That keeps the cases side by side and makes it plain which field drives each outcome. I am not adding a case where the path is missing while the pool id is present. How the service treats that is unclear, and I'd rather not fix behaviour I haven't checked.

The class Javadoc lists what these tests cover, so it should now say that models are listed paged or whole. The marketing-case tests and the paging fixes in `ActInfoAtomServiceImpl` are separate work and need nothing from this test.